The application class exposes its lazily created ApiService through a field and getter named as if they returned an app component. Callers such as fragments that make network requests are misled by the name. The accessor should be named for what it actually returns, and every caller should follow the new name.

ZalvebexApplication holds an ApiService in a field called appComponent. getAppComponent() creates it on first use with ApiService.Factory.create(), caches it, and returns it. Nothing about it is a dependency-injection component, so the name is simply wrong. Fragments like KuYinYueFragment end up writing baseApplication.getAppComponent().getXfBrtRoot(), which reads as if a DI graph were involved. I'm renaming the field to apiService and the getter to getApiService(). The null-check caching and the factory call stay exactly as they are.

I'm doing a plain rename instead of keeping a deprecated getAppComponent() alias. The alias would leave the misleading name around, and every call site is inside the project. So each caller changes with the rename: KuYinYueFragment here, and probably other fragments and activities that go through baseApplication. Those still need a search for getAppComponent. Reflection or string lookups of the old name are unlikely but worth checking. There is no behaviour to test beyond compilation. At most, a check that repeated calls to getApiService() return the same instance would pin down the caching.